The merchant selection screen for IXiaoStar no longer compiles after the shared packages were reorganised. It still points at the old locations for the event bus, the navigator and the compat presenter base type. It needs to build against the current layout so this screen and the app keep working.

IXiaoStarMerchantActivity imports RxBus from common.bus, Navigator from common.navigation, and CompatPresenter from x.compat.base. Its createPresenter returns CompatPresenter and hands back MerchantPresenterImpl.create(). The shared code now lives in common.rx and common.utils, so those imports no longer resolve. The compat presenter base is now BasePresenter in the same x.compat.base package, still next to MvpCompatActivity. Other activities are being moved to the new RxBus and Navigator paths and to ViewPresenter in the same sweep, so the intent is a relocation, not a behaviour change.

I only retarget the imports and change createPresenter's declared return type to BasePresenter. The method body stays as it is, which probably means MerchantPresenterImpl.create() already returns a BasePresenter subtype. I still need to check that, and that MvpCompatActivity's abstract signature expects BasePresenter. Leaving a compatibility alias at the old paths would hide the mismatch rather than settle it. A compile of this module is the main check. After that, a quick run to confirm that picking a merchant still posts MerchantSelectedEvent and that navigation still works.